The time-picker API checks in the date-proposal screens compare Build.VERSION.SDK_INT against a bare 23. Readers have to remember which release that number is. Lint also flags these checks less reliably. The checks should name the Android version they guard, with no change in behaviour.

In SendCounterDateProposal there are two places that branch on the API level. One reads the chosen time, using getHour/getMinute on new devices and the deprecated getCurrentHour/getCurrentMinute on older ones. The other seeds the picker from dateArray on the first run. Both compare SDK_INT to the literal 23. DatingSetDate has the same pattern in four places. The nearby comment already says these accessors exist from API 23, which matches Marshmallow. So I'll replace the literal with Build.VERSION_CODES.M. That constant is 23, so the condition is exactly the same and the >= stays as it is.

I'm not adding a shared helper. Each check is one line, and lint's API detection works best when it sees the VERSION_CODES comparison directly at the call site. I'll change DatingSetDate in the same pass so the screens stay consistent. Other files probably have more literal checks worth looking at. Nothing changes at runtime, so there's no new behaviour for a test to pin down. A test that the picker round-trips hour and minute on both sides of API 23 would still be worth having.